When rows or columns are inserted, or cells are shifted down or right, area references in formulas get adjusted wrongly. A whole-column reference such as A:A gets its row ends moved, and a whole-row reference gets its column ends moved. Areas that only partly overlap the shifted cells get stretched or moved. References should keep pointing at the same data after these edits.

Right now this adjustment code takes the resolved ends of an area (r1, c1, r2, c2) and decides whether each end lies inside the shifted block, then moves the ends by rowDelta or colDelta. Nothing checks the shape of the area. So a full column, spanning rows 0 to 0xFFFFF, has its first row pushed down when rows are inserted, and is no longer whole. Whole rows with column shifts fail the same way. And for a "shift cells down" block narrower than the area, one end can land inside the block and the other outside, so the area gets stretched across columns that never moved.

I plan to zero rowDelta for whole columns and colDelta for whole rows before the inside checks. Then, for a row shift, I drop the block (set it to null) unless the area's columns fall within the block's columns, and likewise rows for a column shift. This keeps the existing inside1/inside2 logic as it is, and I use min/max because the ends may be unordered. The deleted-area check stays separate. Tests should cover A:A and 1:1 under insert and shift, plus an area wider than a down-shifted block that must stay unchanged. The callers in other files that pass block probably need a look too.